The runtime model's accessor for a choice widget's values has a vague name that does not say these are the user's selected values. Call sites read ambiguously. The multi-choice, combo, single-choice and category edit parts should clearly read the selected values, with their labels unchanged.

Right now MultiChoiceEditPart builds its label from getRuntimeModel().getValues(). It calls toString on the list and strips the brackets, so "[Red, Blue]" becomes "Red, Blue" and an empty list becomes "". The same accessor supplies the fallback when the selection is empty in simulation. It also refills actual in the later branch that sets the label text. The name getValues hides that this list is the selection, which is easy to confuse with the full set of choices. So the runtime model is probably getting a clearer accessor name. I would rather update every caller than keep the old name as an alias, because an alias leaves the ambiguity in place.

The other call sites must move together: ComboBoxEditPart, SingleChoiceEditPart, ListCategoryPart, ComboCategoryPart and MultiSelectCategoryPart. Alongside this, the date, time, date-time and file-open commands change from setValue2 to setValue. The bracket stripping still relies on the list's toString format. A test should pin that a selection of [Red, Blue] gives "Red, Blue", that an empty selection gives "", and that the empty-selection fallback still fills actual.